The page resolver still maps the "security_input_code" key to the secure-mail code-entry class under its old name and package. That class has been renamed and moved, so the resolver must point that key at the current class or the code-input page cannot be resolved.

PageClassResolver is one long ternary chain that turns page keys into class names. Most secure-mail keys already resolve to classes directly in com.netease.mpay.oversea.securemail, such as SecurityMailInputFragment and SecurityResultFragment. The "security_input_code" key still points at SecureMailCodeInput in the securemail.pages subpackage. The code-entry page now lives in the securemail package as SecurityMailCodeInput, so the old import and reference have to change. Otherwise the file will not compile, or it will return a name that no longer loads.

The fix is narrow: swap the import and the one class reference. The key string and the order of the chain stay the same. I don't want an alias or a fallback to the old name, because a single current class is clearer. The email resolver is being updated alongside this for its own renames. A test should check that "security_input_code" resolves to SecurityMailCodeInput's name and that the neighbouring keys still resolve as before. Other references to the old class elsewhere still need a look.